When several callers observe a ride in quick succession before any ride has arrived, the session can end up holding more than one live subscription to the ride source. Older fetches started on a background thread may finish later and overwrite or outlive newer ones, leaking subscriptions and duplicate work. Only the most recent fetch should stay active.

Today `observe()` calls `disposeSubscription()` when `rideSubject` has no value, then launches a coroutine on `Dispatchers.IO` that assigns `subscription = subscribeToRide()`. The dispose happens right away, but the assignment happens later on another thread. If two `observe()` calls overlap, the first coroutine can finish after the second has already disposed, so its subscription is never disposed. Or it can replace the newer one, leaving that one running untracked. `disposeSubscription()` also leaves the old reference in place and does no locking, so dispose and assign can race.

I'll add a generation counter. Disposing clears `subscription`, bumps the counter, and takes the session lock. Each `observe()` records the generation at the moment it disposes. When its coroutine finishes, it stores the new subscription only if the generation still matches. Otherwise it disposes the result itself. Cancelling the coroutine instead would not help if `subscribeToRide()` has already produced a subscription. The dispose for a stale result runs outside the lock. A test should fire overlapping `observe()` calls with a delayed `subscribeToRide()` and check that only the last subscription stays undisposed.